The composable code in this file, DidYouKnowCard among it, still uses its own composer and state types (UiComposer, UiComposerImpl, ComposerCompanion, ListenerHolder) instead of the androidx.compose.runtime ones. The project is moving its composables onto the runtime's Composer, ComposerImpl and MutableState types. Until this file moves too, it cannot work with the files that have already switched. The card should keep behaving as it does now: same skip decisions, same remembered slots, same rendering.

Right now DidYouKnowCard takes a ListenerHolder and a UiComposer and casts the composer to UiComposerImpl. It compares remembered values against UiComposer.Companion's empty sentinel and calls shouldExecute with the skip bit (flags & 1) first and the changed condition ((flags & 3) != 2) second. The neighbouring files are moving to the runtime's Composer, ComposerImpl, Composer.Companion and MutableState, so I switch the parameter types, the cast and the companion type the same way and add the three imports.

The fragile part is shouldExecute. The runtime's argument order appears to be the boolean "parameters changed" first and the int skip flag second. The other files reorder it that way, so I swap the two arguments here rather than keep the old order. Passing them in the old order would mix up skipping and execution. Nothing in the body's slot order changes, and the doc comment warns that the rememberedValue calls must keep their positions. The StateHolder first-composition path keeps the same empty check; only the companion type changes. Callers that pass a ListenerHolder probably need updating to pass a MutableState. A test should compose the card with flags values 2 (so (flags & 3) == 2) and 1, check that the body skips only when the runtime allows it, and confirm the remembered helper is reused across recompositions.